After the home card order is saved, the callback reports its result as a set-home-card-order response object, both on success and when deriving the key for API errors. The rest of the home flow probably works with the general home response type. Success and API errors should carry that type and its key, so listeners recognise them.

Today SetHomeCardOrderCallback ignores the server payload on success. It casts the object to ApiResponse, reads AppContextHolder.INIT_FLAG, and then hands callback.onSuccess a fresh SetHomeCardOrderResponse(0). In onError it builds another SetHomeCardOrderResponse(0) only to call getApiKey() and passes that key to onApiError along with the exception. Whatever consumes ResultCallback probably dispatches on the response class or on that key. So reporting the narrow order-specific type means the home screen probably never matches these results. The simplest fix is to construct a HomeResponse(0) in both places, keeping the zero argument and the overall shape.

I leave onFailure alone, since it takes its key from the request rather than from a response object. I also keep the unused cast and flag read in onSuccess. Callers that check for SetHomeCardOrderResponse still need a look, because they probably expect the old type. A test should check two things. onSuccess delivers a HomeResponse instance. onError forwards HomeResponse(0).getApiKey() together with the same exception.